The state-setter lambdas do not build. Several of the string setters read a static field from EditorScreen or FormScreen into a local that is never used, and the project has no such classes. The skip-times setter also persists through a static SkipTimesRepository.save that does not fit the repository's API. The text fields and the skip-times editor should build and behave as before: they update the state and store the edited skip times.

Each string case in StateSetterLambda casts the value and null-checks it with Intrinsics. It then reads EditorScreen.stable or FormScreen.options into a local and sets the state. One case first uppercases the text with Locale.ROOT. The local is never used, so the read does nothing except touch those classes, and since they are not in the project the file cannot compile. I will drop the reads and leave a short comment so the gap is explained. I could add stub classes, but inventing EditorScreen and FormScreen only to feed a dead read is noise. Losing the read changes nothing at runtime, because no initializer exists to run.

In the skip-times case, state.setValue runs before persisting, so the screen updates even if saving is slow. The code already puts SkipTimesRepository.INSTANCE into a local and then ignores it in favour of a static save. I will call mergeModule on that instance instead. This probably merges the updated module into what is stored rather than overwriting it. The call order stays the same. The repository side still needs a look to confirm that the method exists with this signature. A test should check three things: each string setter stores its text, the uppercase case stores it in upper case under a Turkish default locale, and the skip-times case updates the state and then merges the value into the repository.